The moment detail page handles many interactions (comments, gifts, flowers, follow and block, banners, location, paging, load-more, delete and cancel dialogs) with handlers buried inside one large page class. That makes the page hard to read and test. The handlers should live as separate, named pieces while user-visible behaviour stays the same.

This page class probably defines its click listeners, dialog callbacks and data observers inline, as anonymous classes or lambdas scattered through the activity, so each one is tied to the page's internals and can't be tested on its own. I'm moving each handler into its own class in a shared moments UI package, and the page will import and wire them up. Swapping the lambdas for local private methods would shrink the clutter but still leave everything coupled to the activity. The video comment activity gets the same treatment with its own publish-package handlers. Two names appear in both packages, CommentEditorActionListener and CommentItemClickListener. They need to stay distinct classes and be imported only where each is used.

Any state an inline handler used to capture, such as the current moment, adapter position or dialog reference, now has to be passed in. I need to check that the page still holds these handlers without keeping a dead activity alive after it is destroyed. The rest of the new package and each call site still need a look to confirm the wiring matches. A test should confirm that sending a comment, sending a gift or flower, follow and block, delete confirm and cancel, and paging or load-more behave the same as before.